Several comments in InboxFragment refer to methods by unclear short names: e(), i1, j and x1. Anyone reading them has to guess which calls are meant. They should name the real calls instead (the tab's custom view, removing and adding the item decoration, onResume), so the reasoning behind badge handling, decoration swapping and chip rebuilds can be followed.

Three comments in this fragment use opaque names. The one in setLoanBadge speaks of loanTab's e() view, but the code right below it calls loanTab.getCustomView(). The one in the tab-switch code says itemDecoration is passed to i1 and back to j, while the code calls recyclerView.removeItemDecoration on every switch and addItemDecoration only when isInboxTab. The one in setupChips says x1 compares wasManager to decide on a rebuild. That comparison probably happens in onResume, and I want to confirm it in that method before I write the name down. Since each comment sits right next to the real calls, the clearest fix is to name those calls in plain words. Adding longer explanations would not help as much.

This is comment-only work, so behaviour does not change. Nothing here needs a test beyond the build still compiling. I make the same kind of wording fix in the nearby fragments and adapters that use similar short names (HomeFragment, CreateCashboxFragment, FundsListFragment, and the exit-request adapters), so the terms read the same across the codebase.